In the play-games list adapter, the "not downloaded" look of a game's action button is written out four separate times, in different branches of the status handling. Each copy sets the download text, the download background, the white text colour, the background alpha and a zero progress bar, and one copy orders these steps differently from the others. This makes the adapter hard to read and easy to break: a future tweak to the idle button could be made in one place and missed in the others. I'd like a single definition of that state, with no visible change to the list.

When the adapter binds a row, it decides how to draw game_to_button from the item's download record and status. Several branches end up in the same "plain download" state. One is after DownloadDBController.removeTaskByID drops a stale task. Another is the final else inside the status checks. The other two are the outer fallbacks where no usable download info exists. Each of these repeats five statements: setText(R.string.text_download_down), setBackgroundResource(R.drawable.button_game_down), game_download_progressbar.setProgress(0), a white text colour, and getBackground().mutate().setAlpha(250). The outermost copy resets the progress bar after setting the colour rather than before, but the resulting view is the same.

The real problem is the duplication itself. I want one private method on the adapter that takes the HolderSociaxV1 and applies those five steps, with a short doc comment saying it is the button of a game that is not downloaded. All four sites will call it. I'm not trying to merge it with the other states, such as install or open, which share the white text and 250 alpha. Their text and backgrounds differ, and folding them into one parameterised helper would hide what each branch means. A helper that names one state keeps the branches readable.

Order matters in one spot. mutate().setAlpha(250) has to run after setBackgroundResource, because otherwise the alpha lands on the old drawable. The helper keeps that order. Calling mutate stays important because the drawable may be shared through constant state between rows. The removeTaskByID call stays before the helper in its branch, so the database cleanup still happens first. No signatures outside this class change, and since the method is private nothing else needs updating. The row's other views are untouched, because only the button and progress bar were ever reset in these paths.

For verification, I'd bind a row in each of the four paths and check the same result every time: the button text is the download string, the background is button_game_down, the text colour is white, the background alpha is 250, and progress is 0. The stale-task branch should also still remove the task. Recycling a row that was showing progress back into the download state should reset its progress to 0.